When sending a danmaku fails with an exception, DanmakuSender builds its failure toast inline, while the success path already hands its UI work to a dedicated Main-thread coroutine object. The two paths should be handled the same way. The user should still get the same failure feedback, and the stale comment about the success code needs fixing.

Today the send call runs DanmakuApi.sendDanmaku and hands the response to SendDanmakuCoroutine on Main. The catch branch is different: it logs the exception and then opens an inline withContext(Dispatchers.Main) lambda that builds a Toast with "发送弹幕失败: " plus the error message, or "未知错误" when there is none. That makes this file need the Toast import, and it splits the UI handling between a named coroutine class and an anonymous lambda. The same conversion is happening in DlnaCastManager (SeekCoroutine, ToastCoroutine, ControlClickListener), so I'm following that pattern rather than leaving the lambda in place.

I'll move the toast into a ShowSendFailureCoroutine that takes the controller and the error. I'll pass it to withContext(Dispatchers.Main) with the same unchecked cast the success path uses, and drop the Toast import. That new class has to exist elsewhere. It needs checking that it reproduces the message text, the null-message fallback and LENGTH_SHORT, using controller.activity as the context. The comment should say code 0 confirms the send, not 200. A test should check that a thrown exception still produces the same toast text on the main thread.